On the settings screen, after I save a new real name the "change" button beside it keeps its old wording. It should read "修改" once the save succeeds, so the row clearly shows that the name is now set and can be edited.

editUserInfo in MySettingMainActivity shows a dialog with an EditText and saves the value through changeUserInfo. On success it posts back to the handler, stores the returned data under "USERINFO", writes the value into the row TextView and shows the "修改成功" toast. It has no reference to any other view. SettingMainActivity's changeRealname button therefore never gets updated, and its label is left as it was.

I'll add a trailing TextView varargs parameter to editUserInfo. Inside the same handler.post block, right after row.setText, every view passed in gets "修改". A varargs parameter keeps existing callers compiling unchanged, and they get the old behaviour because the loop is empty. I'd rather do this than have each caller attach its own success hook, because the label must change only on success, and only editUserInfo knows when that is. Then I pass changeRealname from SettingMainActivity.

A test should check that the label reads "修改" after a successful save, and that it keeps its old text when the dialog is cancelled.